The header/list/footer view models in the frame package do not build against the real libraries. They refer to `androidx.databinding.r`, `LazyKt.a`, a host accessor `F()` and a layout-id override `c()`, and these names are unclear. The binding fields they read (`includeRecycler`, `flContent`, `vsHeader`, `vsFooter`) also do not match what `MainContentBinding` declares today. I want these classes to compile and read plainly, using the real data-binding stub type, the standard Kotlin lazy helper and the proper base-class accessors. Header, footer, container and list must still resolve to the same views, and their values must still be cached on first use.

Today `HFRecyclerVModel` builds five `Lazy` delegates through `LazyKt.a`. Four of them cast `F().getBinding()` to `MainContentBinding` and read `includeRecycler`, `flContent`, `vsFooter` and `vsHeader`. The fifth wraps `HFRecyclerLayoutId.INSTANCE`. The stub getters return a type named `r`, and the layout id is served from `c()`. None of these short names carries any meaning. `MainContentBinding` currently declares `headerStub`, `footerStub`, `recyclerMerge` and `rootLayout`, so the lambdas point at fields that do not exist. Fixing names only inside this file would leave it broken.

My plan is to rename consistently on both sides, not to add aliases. The stub type becomes `ViewStubProxy`, `LazyKt.a` becomes `LazyKt.lazy`, `F()` becomes `getViewIF()`, and `c()` becomes `getLayoutId()`. The binding's fields are renamed to `flContent`, `includeRecycler`, `vsFooter` and `vsHeader`, matching what the view models already expect. Pointing the view models at the old field names would spread names like `recyclerMerge` into several classes. The same sweep covers the sibling classes `HFSRecyclerVModel` and `HeaderContentFooterVModel`, because they share the delegate pattern and the `r` type. `HFSRecyclerVModel` also moves to the real refresh-layout types, and `HeaderContentFooterVModel` uses `initialize()` in place of `initContent()`. The base classes that declare `getLayoutId`, `getViewIF`, `getHeaderStub` and `getFooterStub` need the matching renames, or the `@Override`s will fail. That still needs a look across the rest of the project.

One edge case worries me. In the new `MainContentBinding` constructor, the footer stub parameter comes before the header stub, while the old order had header first. Both are `ViewStubProxy`, so any caller that still passes header then footer compiles but swaps the two stubs without any error. The generated implementation and every construction site need checking. The caching behaviour described in the class comment stays the same: each value is resolved once, and the getters must not run before the binding exists.

A test should construct the binding and check that `getHeaderStub()` returns `vsHeader` and `getFooterStub()` returns `vsFooter`. It should also check that `getBodyBinding()` is the contained `includeRecycler`, and that `getLayoutId()` yields the `HFRecyclerLayoutId` value on repeated calls.